When editing a find-mate post, each attempt to publish trims the last character off the stored lists of deleted photo and video ids. If publishing fails and the user tries again, the id lists sent to the server are damaged. The stored lists should stay unchanged, so that every retry sends the same correct ids.

Today, when topicId is set and deletePhotoIds or deleteVideoIds is non-empty, the code calls deleteCharAt(lastIndex) straight on those builders to drop the trailing comma. The comment even says deleteCharAt trims the builder in place. That edits the field itself. On the first submit "12,15," becomes "12,15", which is right. But the field keeps that value, so a second submit after a failed request trims the last digit and sends "12,1". If another id is then queued with a trailing comma, the separator is missing and the ids run together.

I'll wrap each builder in a fresh StringBuilder and trim that copy. The fields keep their trailing comma and every publish builds its own argument. I could clear the fields after success instead, but that does not help a retry after failure. I'll update the comment too. A test should publish twice with "12,15," and check both calls send "12,15" while the field still holds "12,15,".